The worker that steps through a script on the waiting screen reads and writes several fields on the main script canvas whose names say nothing true about their role. A jump request is called "busy", the start of the current statement is stored in "leftPadding", a cancelled run is flagged with "active", and the run-success flag is "autoSolve". The message-marker helpers are named as if they dealt with assignments. Anyone debugging the stepping loop or the cancel path is misled. These names should describe what the fields actually mean, with no change in behaviour.

In drawStep the worker records where the statement begins by writing index into leftPadding. That field is really the statement start, not any layout padding. It then asks findAssignment and, on a hit, calls checkAssignmentEnd. Next it scans the statement and checks busy to decide whether to take jumpTarget and maybe set redrawPending. On failure it clears autoSolve, rewrites the line and stops. After the loop, a cancel sets active before showResultScreen. Each of these names hides its purpose. busy is a "jump was taken" signal. active, when set, means the run was cancelled. autoSolve is cleared when a statement fails, so it tracks whether the run succeeded. The canvas fields are being renamed accordingly: runCancelled, runSucceeded, jumpTaken, messageMark, and so on. This file has to follow, or it will no longer compile against them.

I'm doing a pure rename. I considered going further, such as restructuring the do-while whose body runs once, but that would mix a behaviour risk into what should be a mechanical change. Every read and write keeps its position and order. jumpTaken is still reset to false right after index takes jumpTarget. runCancelled is still set only when cancelled is true, and still before showResultScreen. The comments that quote the old names need updating too, otherwise they would point at fields that no longer exist. The helper names findMessageMark and clearLineMessage have to match whatever the canvas now declares, so I'll check those method definitions. I'll also search for other users of the old field names in the project.

Since behaviour must not change, a test should run a script containing a jump whose target is not at a line end and confirm it still executes directly. It should also confirm that a failing statement ends the run with runSucceeded false, and that cancelling still reaches the result screen with runCancelled set.